FormResponseHomeFragment still reaches its view pager and tab layout through the deprecated Kotlin synthetic view imports. That blocks removing the kotlin-android-extensions plugin from the project. The fragment should find its views without synthetics and should keep working the same way: a "Responses" tab set up on the pager.

Right now the fragment imports the synthetic properties for fragment_form_response_home. It fills a CustomViewPagerAdapter with the "Responses" fragment, assigns it to viewPager.adapter, and wires tablayout to the pager. Those properties resolve against the inflated view, which is why the existing comment says this code has to run after onCreateView. The other fragments being rewritten use findViewById with explicit types, so I'll match that here rather than introduce view binding for one screen. I'll look up the ViewPager by R.id.viewPager, keep it in a local so the same instance goes to both the adapter and setupWithViewPager, and look up the TabLayout by R.id.tablayout. Then I'll drop the synthetic import and add the ViewPager and TabLayout imports.

requireView() throws if the view doesn't exist yet, so the ordering constraint stays in place. I'll reword the comment so it no longer mentions synthetics. The layout ids have to keep matching the strings in R.id. I'll still need to check that the layout's view types really are androidx ViewPager and material TabLayout. A quick test should open the screen and confirm the "Responses" tab is present and selectable.